The wish-task code in this class is hard to read and maintain because it calls logging and RxJava through short, unclear names such as `f.a.a.d(...)`, `rx.h.a.d()`, `rx.d.b.a.b()`, `.u(...)`, `.I(...)` and `.E(...)`. Nobody can tell at a glance which thread work runs on or what log level a message uses. The same calls are being cleaned up in other classes. This one should use the readable Timber and RxJava API names too. Behaviour must stay the same: same schedulers, same call order, same log levels and messages.

Today `WishTaskManager` does its logging through `f.a.a` with one-letter methods. It uses `a`, `e`, `l` and `d`. The RxJava wiring is just as cryptic. `getWishTaskConfigList(2001)` is chained with `.u(rx.d.b.a.b())`, `.I(rx.h.a.d())` and `.E(subscriber)`. The two `FpnnClient` calls, `getWishTaskAward` and `getWishTaskState`, are passed `rx.h.a.d()` and `rx.d.b.a.b()` as their two scheduler arguments. The code works, but every reader has to remember what each letter means before they can reason about threading or logging.

The need is readability, not a behaviour fix. So the rule I hold myself to is a one-to-one substitution. `rx.h.a.d()` becomes `Schedulers.io()`. `rx.d.b.a.b()` becomes `AndroidSchedulers.mainThread()`. `.u` becomes `observeOn`, `.I` becomes `subscribeOn`, and `.E` becomes `subscribe`. These match the renames in the sibling classes that change with this work, such as `PokeAudiencePresenter` and `MomentsPublishManager`. `FpnnClient` now declares its scheduler parameters as `rx.Scheduler` rather than `rx.a`. That means the arguments passed from `requestAward` and `requestState` must keep their order: the io scheduler first, then the main-thread scheduler. In the config-list chain, `observeOn` comes before `subscribeOn`. I keep that order exactly. It works either way, because `subscribeOn` affects the source wherever it sits, and reordering is not this task's business.

For logging, I map each `f.a.a` method to the Timber level it already means. `a` becomes `Timber.d`, `e(Throwable)` becomes `Timber.e`, and `l` becomes `Timber.w`. The string form of `d` becomes `Timber.e`, which is how the sibling classes translate it too, for example in `clearCache` and in the presenter's `onNext`. That does mean several plain progress messages stay at error level. Examples are "packageShowData" and the top and bottom list sizes. Lowering them would be a real behaviour change to log output, so I leave the levels alone. Still, the `d` mapping is worth a second look against the logging library itself before I rely on it. Message text and format arguments stay as they are, including the `%d` uid argument in `requestState`.

I could add imports for `Timber`, `Schedulers` and `AndroidSchedulers`, as `MomentsPublishManager` does for `Timber`. This file already writes its cryptic names fully qualified inline. Writing the readable names fully qualified as well keeps the edit confined to the calls themselves and avoids import churn. Either choice compiles to the same thing. If a stale import of `f.a.a` or an `rx` alias exists at the top of the file, it probably needs removing. That still needs a look.

The surrounding logic stays as it is. Examples are `configVersion` being reset to 0 after a failed parse, `diamondLimit` being copied from the responses, `onGetTopWishTask` firing once per matching type-1 task with the growing list, and the bottom callback being skipped when the list is empty. I am not touching any of it. The catch blocks keep the same shape: they log, then fall through.

A test should pin down that behaviour is unchanged. It should check three things. First, the config, award and state requests subscribe on the io scheduler and deliver `onNext` and `onError` on the main thread. Second, a failing config response still leaves `configVersion` at 0. Third, `packageShowData` still calls the listeners the same number of times with the same lists. A build check matters too. The new `rx.Scheduler` parameter types in `FpnnClient` must accept the arguments this class passes, and Timber and the RxAndroid scheduler classes must resolve on the classpath.